The entity classes in the Melnetor client, starting with ReturnMessage for ZDP_MELNETOR_SRV.TReturn, refer to the OData SDK types through short, opaque names such as v7_2, dc, ef, j2_2, u5_2 and z9_2. Nobody reading or reviewing these classes can tell what the base class, property handles, source map, query or JSON helper are. The classes should name those types descriptively. Their behaviour must stay exactly the same, including the string each entity writes to its parcel and reads back. Sibling entities such as MaterialStatus, PlanSaveRequest and ShopInfo should read the same way.

ReturnMessage extends v7_2 and implements Parcelable. Its writeToParcel stores one string produced by ef.b(this, 32). Its CREATOR gets a converter from z9_2.g(ServiceConstants.context), wraps it in a MelnetorService, and turns the string back into a u5_2 query through n8_2.B1. It points the query at EntitySets.returnSet and EntityTypeNames.returnType, runs it, and casts the result to ReturnMessage. The static Type and Message handles are typed dc, and the full constructor takes a j2_2 for its sources. None of these names says what the type is, so the class comments have to explain everything.

I want each type to carry the name of its role: EntityValue for the base class, Property for the handles, SparseMap for the constructor sources, DataQuery for the query, JsonEntityProvider for the converter, and EntityJsonFormatter for the serialiser. Java has no import aliases. Wrapping these types in project classes would add a layer for no gain. Adding comments at each use would leave the signatures as unclear as before. So the type names themselves change, and every call stays as it is: g, B1, R0, S0, T, b, i and l, along with the argument 32. n8_2 keeps its name because its role is still unclear to me beyond B1 producing a query, and I would rather not guess. The descriptive classes must actually resolve in the SDK packages. That probably comes with the related changes, but it still needs a check before this compiles.

The behaviour to keep is the parcel round trip. The comment in writeToParcel says the written string is what createFromParcel parses. Since neither side's logic changes, the format stays the same. The cast in createFromParcel holds only because the query targets returnSet together with returnType, and that pairing stays. The property names "Type" and "Message" must still match the metadata exactly.

MaterialStatus, PlanSaveRequest and ShopInfo get the same treatment. Their parseList helpers also take the list type, now EntityValueList, and use the list cast helper, now ListCast. ze stays as it is. Any other code that names the old types will need the same update. A test should build a ReturnMessage with Type and Message set, write it to a Parcel, and read it back through CREATOR. It should assert that both values survive, and it should do the same for the sibling entities.